Logging in the offer-claim code still goes through the old Logger calls (`log`, `logException`). Other code already uses `Logger.debug`/`Logger.error` with explicit levels. Move these calls over so verbosity can be filtered by level and the codebase uses one logging API consistently.

In SponsoredOfferManager, the catch block around the claim request sends JSONException, InterruptedException and NumberFormatException to Logger.logException. handleResult writes the per-offer claim outcome through Logger.log with TAG. These two calls carry no level. Callbacks such as ApiCallback.onError already pair Logger.debug for diagnostics with an exception logger, so the mapping is plain. Exceptions go to Logger.error(e), and the status trace becomes Logger.debug. I keep the message text and tags exactly as they are, because only severity changes. Control flow stays the same: markOfferFailed and resultReceived are still set after the log call.

The same change has to go through the callers together: OfferClaimCallback, CampaignCompletionCallback, JsonResponseCallback (where logError becomes error with a tag), RequestExecutor, the activities and the fragment. Whether the old methods can then be removed from Logger still needs a look. No behaviour test is needed beyond compiling and checking that nothing still calls the old names.